Our logging calls go through LogUtils methods with single-letter names (a, c, d). At a call site you can't tell which one builds a tag and which one logs, or at what level. We want tag creation and each log level to have descriptive names across the app, so the intent of each call is obvious.

Right now RemindPasswordFragmentModel builds its TAG with LogUtils.a(RemindPasswordFragmentModel.class). The IOException from reading the captcha stream goes to LogUtils.a(TAG, e). So one letter covers both tag creation and an actual log call, and from the call site I can't tell which level that log line uses. The other letters, c and d, are just as opaque. I'm moving everything onto named methods: makeLogTag for the tag, and debug, info and error for the levels. In this class the captcha IOException becomes a debug log. Wherever the single-letter methods are still called, including files I haven't touched yet, the call has to move to the named form. Later readers then shouldn't have to remember what each letter means.

The rename is mechanical here. The finally block that clears the loading flag, the captcha Drawable creation and the CaptchaLoaded post all stay exactly as they are. Elsewhere, calls that report null or invalid arguments now use error, and they may have been logged at a lower level before. That change is intended. For checks, the project should compile with no single-letter LogUtils call left anywhere, and I should confirm the tags produced by makeLogTag match the old ones so existing log filters keep working.